Switching the language loads a properties file from the classpath, but the stream it reads from is never closed, so every language change leaks an open resource. The translation file's stream should be released once it has been read, whether loading succeeds or fails.

Today `setLanguage` builds a new `Properties`, calls `Translations.class.getResourceAsStream` for "<languageCode>.properties" and passes the result straight into `load`. Nothing keeps a reference to that stream, so nothing ever closes it. Every language switch leaves a handle to wait for garbage collection. On an `IOException`, the error is wrapped in an `IllegalStateException` and the stream is dropped just the same.

I'll hold the stream in a try-with-resources block and keep the existing `IOException` catch and its message. The stream is then closed on success and on failure, and the relative lookup stays as it is. A close failure also becomes an `IOException`, so it goes through the same wrapping.

If the resource is missing, the resource is null. Try-with-resources skips closing a null resource, and `load` fails as it does now, so that case needs its own look. Related leaks of streams in other places probably deserve the same cleanup.

A test should load each `SupportedLanguage` and check that translations resolve.